In manual step mode, quick taps can push the visualisers ahead of their animations, and the first tap sends a wake nobody should get. Each solver should advance exactly one step per wake. The step-and-wait logic, now shared with the maze solver, should be simpler.

Right now `step` clears a `delivered` flag and posts a wrapper that sets it under the solver's monitor before running the callback. It then loops on `wait()` until the flag is true. The loop exists to swallow a wake that arrives before the step reaches the main thread. In practice that is the stray notify the maze and postfix screens send on the first manual tap, right after starting the run. The guard hides that caller bug instead of fixing it, and it adds a second way to hold the monitor.

I'll post the callback directly and wait once. The post happens while the monitor is held, and the screen's notify needs that monitor. So any wake sent after the post cannot reach the solver before it is waiting. I'll update the doc comment to say this.

The callers then have to stop sending the extra wake. `nextStep` in those screens should either start the run or resume it, never both. Selection sort's speed check on the next button also looks inverted and needs a look. A test should tap quickly with short idles until the sort finishes, then check the final order.